When replying with photos, the attached-image list often doesn't match what the user sees. A photo removed before sending is still sent. A photo added into a later place while an earlier place is empty makes the list contain a literal "null". When an upload fails because of a network error, a bad response or unreadable JSON, the loading dialog never closes and the screen gives no feedback. The reply should carry exactly the photos currently shown, in place order. A failed upload should close the dialog, free that photo's place and show "Upload failed".

Today the reply screen tracks three photo places. Each has a local path (str1..str3), an uploaded address (imgurl1..imgurl3) and the combined string s that goes out with the reply. The delete click handlers null out only strN and hide that place's views. imgurlN and s are left as they were. When an upload succeeds, s is rebuilt by position: just imgurl1 for place 1, imgurl1 + "," + imgurl2 for place 2, and all three for place 3. So a photo removed from place 1 keeps travelling in s. If place 2 is filled while place 1 is empty, the string concatenation writes "null" into the list. If place 1 is re-uploaded after place 3 was filled, s shrinks back to one entry and silently drops the others.

The root cause is that s is built step by step from whichever place changed last, not from the current state. I'll add one small helper, images(), that joins whichever imgurlN are non-null, in place order, with commas, and returns an empty string when none are set. Every site that touches an address will call it: the three success branches and the three delete handlers, which will also null their imgurlN. I prefer recomputing over patching the per-slot expressions because it gives a single rule. Any order of add, delete and re-add then yields the same result. The per-slot concatenations can't get that right without listing every combination.

The failure side is the second half. onFailure in the upload callback is empty. The response handler does nothing when the server reports something other than success, and it only prints the stack trace on a JSONException. In every one of these cases mWeiboDialog_fb, opened before the upload, stays on screen. I'll build one Runnable before enqueueing the call and post it through handler from all three paths, because OkHttp callbacks don't run on the main thread. It closes the dialog if it exists and frees the place for the slot it was uploading by nulling strN and hiding replyTvImgN. It then shows the toast "Upload failed". It deliberately leaves imgurlN untouched, so an earlier successful photo in that place isn't lost from s because a later attempt failed.

The method that prepares the upload also needs attention. When its outer check fails, it currently falls through and the dialog stays open. That branch will post a dialog close as well. I still need to confirm what that condition covers; probably it is the case where there is nothing usable to send.

Edge cases to watch: deleting every photo must leave s as an empty string, not null, so the send path behaves as it does for a text-only reply. That path probably needs a look to confirm it treats an empty s correctly. A failure for slot values outside 1–3 only closes the dialog and toasts. The new-mail screen has the same three-place pattern and gets the same treatment, with its own images() helper and failure Runnable keyed on imageIndex. The two screens should stay in step.

A test should upload photos into places 2 and 3 with place 1 empty and check that s contains no "null" and lists them in order. It should then delete place 2 and check that only place 3's address remains. It should also force the upload endpoint to fail or return non-success. After idling the main looper, it checks that the loading dialog is no longer showing, the latest toast reads "Upload failed" and that place's image view is gone.